The red packet rain screen's pulsing button sets its repeat count with a bare -1, so readers have to rely on a comment to know it means "repeat forever". The code should state that intent directly by name, with the button's behaviour unchanged.

In startButtonAnim, two ObjectAnimators scale the view's scaleX and scaleY from 1 to 1.1 and back to 1. Each has repeatCount set to -1, and they run together in the shared AnimatorSet with a 2000 ms duration and a LinearInterpolator. The -1 only works because it happens to equal the framework's infinite-repeat value, and the comment exists just to explain that. I want the value named with ValueAnimator.INFINITE, which ObjectAnimator inherits. Writing ObjectAnimator.INFINITE would also work, but ValueAnimator is where the constant is defined, so it is the clearer choice. Using it means adding the ValueAnimator import.

The constant equals -1, so the animation behaves exactly as before and there is nothing new to test. Beyond confirming the file compiles, the only check is that the button still pulses without end. I am rewording the comment so it refers to INFINITE. Other files are getting the same treatment, for example -1 passed to setLayout becoming MATCH_PARENT.